In the supplementary vouchers screen's server filter, picking an entry in the server popup can select the wrong server, one off from the row tapped. The tapped row, including the "all areas" entry at the top, should map to the server actually shown there.

When postQryGameSrvSuccess fires, the observer builds a fresh mutable copy of the server list and passes it straight into TreadPlay_AllRegionalServicesPopupView. The popup adds its "all areas" entry at index 0 of that copy, so the positions it reports to onItemClick count that entry. The click handler probably looks the server up by position in value. But value is the original list the observer received, not the copy the popup changed. So every lookup is shifted by one, and the last row may even fall past the end of the list.

My fix is to rename the observer parameter to srvList and make the mutable copy up front, naming it value. I hand that same object to the popup, so the handler's existing references to value now point at the list the popup actually shows. I prefer this to adjusting indices in the handler, since the handler then needs no changes. A test should tap "all areas" and then the last server and check the chosen entry each time.